In the outgoing (right-side) message cell, special-tag meme messages are not recognised. They show up as plain text, and their long-press menu offers more than the single delete option. The cell should detect these messages from the field that actually holds the meme tag, then render the meme and show only delete.

Right now the cell calls `message.getMemeKey()` in three places. The long-press handler uses it to decide whether the item list is just "delete". The bind path uses it to choose between `memeView` and `contentTextView`, and then passes it again to `updateMeme`. The meme tag for these messages is probably carried in the value returned by `getCover()`, not `getMemeKey()`. So `TextTagUtils.isSpecialTag` sees the wrong string and falls through to the text branch and the multi-item menu. I'll switch all three reads to `getCover()` together so the check and the rendered key can't disagree.

I'd rather not repurpose `getMemeKey()` on the model, because other callers may rely on what it returns now. That still needs a look. I also need to check whether `isSpecialTag` tolerates a null or empty cover on ordinary messages. The left-side cell probably needs the same fix. A test should pin two cases: a message whose cover is a special tag shows `memeView` and offers only delete, and a normal message shows the spannable text built from `getAlbum()`.